The subtotal binding class no longer compiles against its parent binding and the string utilities. Its setters and its bind pass read and write fields called subtotalLabel, subtotalValue, discountText, currencyCode and quantity. They call isNotEmptyString on app.util2.StringUtilsKt. The parent class now keeps these variables under m-prefixed names, and the helper has moved to app.util2.StringUtilsKtKt. The binding should build again and behave as before: same dirty-flag bits, same views updated, and the currency code still checked for emptiness before it is applied.

SubtotalBinding extends ConfirmAvailableSubtotalBinding. Each setter stores its value on the instance, sets a dirty bit, and the bind pass copies the fields into locals. The bits are 0x4 for quantity, 0x8 for the label, 0x10 for the value, 0x20 for the currency code and 0x40 for the discount text. When the 0xa0 mask matches, it calls isNotEmptyString on the currency code. Today the setters assign to this.subtotalLabel, this.quantity and the rest, and the check goes through app.util2.StringUtilsKt. The existing comment already names StringUtilsKtKt, which hints at where the helper should live.

The breakage is about names only. The generated parent probably declares the bindable variables as mSubtotalLabel, mSubtotalValue, mDiscountText, mCurrencyCode and mQuantity, the convention data binding uses. Another binding changing with this one, ProductInfoBinding, already assigns this.mLabel, this.mProductModel and this.mQuantity, which supports that. The helper's home class is also now StringUtilsKtKt: InfoTitleBindingImpl, CartSubtotalBinding2 and ProductTagBinding all switch their isNotEmptyString calls, and some switch their imports, to app.util2.StringUtilsKtKt.

So I retarget the five field references in the setters and the five reads at the top of executeBindings, and fully qualify the call as app.util2.StringUtilsKtKt.isNotEmptyString. I could instead add same-named fields or a forwarding method in a StringUtilsKt class. That would leave two copies of each variable, with the parent's getters reading fields that this class never writes. Renaming to match the parent keeps one source of truth.

The method-local variables keep their plain names, such as quantity and currencyCode, so nothing after the top of the method needs to change. The dirty-flag constants, the synchronized blocks and the masks such as 0x84, 0x90, 0xa0 and 0xc0 stay as they are. Quantity is a primitive int, so there is no boxing question here. The null currency code path depends on what isNotEmptyString returns for null. I expect false, but I still need to check the helper's new definition. I also need to confirm that the parent really declares these fields with the matching types: String for the four text values and int for quantity. Other bindings that still reference StringUtilsKt need a search too.

A test should pin down a few things. Each setter should make its value appear on its view after executePendingBindings. A null or empty currency code should still gate the currency text the same way. A full rebind, bit 0x80, should apply every view. Beyond that, a compile of the whole module that includes this binding is the main check.